The support screen's data source refers to its reactive types and scheduler through unclear short names instead of the standard RxJava `Single` and `Schedulers`. This makes it hard to read and keeps it out of step with other classes using the standard names. It should say what it uses.

Right now `SupportModel.parse` wraps `structureParser.parse(templateId)` in `aa.c(...)` and chains `.b(a_2.b())`. `resolveForumUrl` returns an `aa<String>` taken from `authorizedWebUrls`. The names `aa` and `a_2` say nothing about what they are. Other classes, such as `ScriptsFetcher`, `SelectCountryModel` and the geo notification repository, are moving to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. This class should match them.

I swap the imports and change both return types to `Single`. I write the factory as `Single.fromCallable`, and I spell the scheduler as `Schedulers.io()`, since the parse is blocking work. The chained `.b(...)` call stays as it is for now. I still need to check that it resolves on `Single` and means what I expect.

`resolveForumUrl` only forwards the value. Its declared type has to match whatever `authorizedWebUrls.resolveForumUrl()` returns, so I need to check that. I also need to check the callers of both methods.

A test should confirm two things. First, `parse` returns the parser's `SupportItem` for a given template id. Second, it does not run the parse until someone subscribes.